The builder in ServersScreen that assembles the LoginRequest is held in a local named `sessionB`. That name implies a session message, but the builder creates a login request. Renaming the local to match the message makes the login-sending code easier to read, with no change in behaviour.

In the method that sends the login, the code encrypts the account store's player bytes with the connection's crypto. It builds a GameMessages.LoginRequest with that token and the character name from recordB. It then places the request in a LegacyClientMessage through setLogin, sends it, and switches to LoginScreen2. The local builder is called `sessionB`. Nothing nearby builds a session message, so the name misleads anyone reading, especially next to the comment that calls this "the login".

I am renaming it to `loginB`, which matches the LoginRequest type and the setLogin call on envB. I am not renaming envB or recordB, because those names already fit what they hold. The variable is local to this method, so only its declaration, its two setter calls and the setLogin argument change. No other code refers to it. The message bytes stay identical, so no new test is needed. The existing behaviour, meaning the token, the character name and the screen switch, should still hold.